In DBAdapterMain, the two subject-lookup methods name their parameters inconsistently: one uses the unclear name `maraam`, the other uses all-caps `SUBJECT`. Named arguments and IDE hints therefore look odd. Both should take a plainly named subject parameter, with no change in behaviour.

Both methods do the same thing with a subject string. queryRandomBySubject binds it into the "subject == ?" selection as the text "$maraam", so a null becomes the literal "null". It returns up to 50 distinct rows ordered by RANDOM(). queryBySubject binds SUBJECT directly, with no order and no limit. The parameter names are the only problem. `maraam` is an unclear name, and `SUBJECT` reads like a constant. I am renaming both to `subject` and leaving the types (nullable and non-null), the query arguments, and the cursor handling as they are.

Renaming is the smallest fix. Merging the methods or changing nullability would alter behaviour, and the doc comment explicitly describes the null-to-"null" conversion, which has to stay. In Kotlin a parameter name is part of the call surface when named arguments are used. Callers are probably positional, but I should check for any `maraam =` or `SUBJECT =` named calls. Tests should still show that a null subject queries "null", that the random query is capped at 50, and that queryBySubject returns every match.